The test for the post-enrollment bean checks the class title only loosely, by its prefix and suffix, plus the period year. That lets a wrong middle part pass. Tighten it so the test fails unless the exact expected title comes out.

Right now the assertion on the turma title in PosMatriculaBeanTest checks that the title starts with "GESTAO ESCOLAR " and ends with " 3". It then checks separately that getPeriodoLetivo().getAno() is 2010. Whatever sits between the prefix and suffix is never checked. A title that gets the period's semester wrong, or formats the year/semester part differently, would still pass. The full expected value is "GESTAO ESCOLAR 2010/1 3", so one assertEquals on getTitulo() pins the course name, year, semester and sequence number together, and it reports the whole string when it fails.

The separate year assertion then adds nothing, since "2010" is inside the compared string, so I'm dropping it. The surrounding checks on course, matrix and coordinator stay as they are. Once the startsWith/endsWith assertion is gone, assertTrue may have no other use in this test, so the static import probably needs a look. Other test classes are being trimmed along with this. Those removals need no change here.